The playlist manager services encode their defaults as bare magic numbers. The one-day default for the load intent's maximum-age extra is written out as hand-multiplied arithmetic, and the shared-preferences mode is passed as a literal 0, with comments explaining that 0 means private. Readers have to decode these values. Each should read as what it means, with no change in behaviour.

In Audio353140_PlaylistManager, the handler reads the maximum age with `intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, (long)1000 * 60 * 60 * 24)`. Elsewhere a value of 0 or less turns the age check off. `setStatus` and the static status reader both call `getSharedPreferences(PREFS_NAME, 0)`, and the setStatus Javadoc adds a note that mode 0 is MODE_PRIVATE. Nothing is broken. The intent just lives in comments and arithmetic instead of in names. Android already provides `DateUtils.DAY_IN_MILLIS` for one day in milliseconds, so I'll use that instead of adding a local constant. The class extends IntentService, so the inherited `MODE_PRIVATE` constant can be used directly in `setStatus`. The static reader gets `ctx` passed in, but `MODE_PRIVATE` still resolves there as a static member inherited through the Context hierarchy. Once the code says MODE_PRIVATE, the Javadoc note about mode 0 is redundant, so I'll drop it and keep the sentence about commit being synchronous.

Both replacements must keep the exact same values: DAY_IN_MILLIS is 86,400,000, and MODE_PRIVATE is 0. That means stored preferences stay readable and the default age is unchanged. The sibling PlaylistManager classes (352715, 353087, 353079) spell the same day constant in different ways and get the same treatment. A test should check that a load intent without the extra still applies a one-day limit, and that a status written by setStatus is read back correctly.